When a call room opens, the call screen is set up twice. It first appears right away, even when no peer profile is available yet, and then appears again once the peer's profile arrives from the network. This can cause a visible flicker, or a screen that first shows a blank peer. The call screen should appear exactly once and show the peer's info. That info should be the profile passed in with the call if there is one, and otherwise the fetched one. If the fetch fails, the screen should still appear.

Right now initialization calls `loadPeerInfo()` and then sets `callPageEvent` to `caller` straight away. When the fetch succeeds with a profile, and the call is neither `connected` nor `isFinish`, it replaces `peerUserInfo` and sets `callPageEvent` a second time. Observers therefore get the event twice. When the extras already carry an `AnchorInfo` with a profile, the fetch is wasted work and still triggers a second emission. When the fetch fails, the first emission may have shown an empty peer, and nothing corrects it.

I plan to record, before the null-fallback replaces `peerUserInfo`, whether the handed-in info is usable, meaning it is non-null and has a `profile`. If it is usable, I emit `callPageEvent` once and skip the fetch. If not, I call `loadPeerInfo()`, which emits once on success or on error, still gated on `!connected && !isFinish`. On success it adopts the info only if it has a profile. I'm dropping the empty-`peerId` early return because that path would now never emit. A fetch with an empty id should end in the error branch, which still shows the screen, though how the fetch handles an empty id still needs a look. If the call connects or finishes before the fetch returns, no event fires, which matches the existing guard. Tests should check exactly one emission each for a known peer, a successful fetch and a failed fetch.